The floor-chooser test in HomeJobsTest selects a floor by forcing the floors RecyclerView through a hand-made measure and layout, then calling performClick on the item. That skips the real activity layout, so the test does not show that a user can actually see and tap the floor. It should select the floor the way a user would, in a realistically sized window.

Today, once the floor chooser is visible with three floors, the test measures rvFloors itself with a fixed 200-pixel width and a height of at most 1920, lays it out, and calls performClick on the item view at adapter position 2. Because I size and place the RecyclerView by hand, the test passes whether or not the real layout gives the chooser room to show that row. performClick also skips touch dispatch, so anything overlaying the chooser would go unnoticed. I want the activity's own layout pass to position the list, and the click to arrive as a tap.

So I drop the manual measure and layout, let settle() run first so the view hierarchy is laid out, and then use main.tap on the item view. The default Robolectric screen is probably too short for the third floor row to be laid out beneath the map controls, so I give the test a @Config(qualifiers = "h800dp") to guarantee vertical room. I still need to check that tap is an existing helper in the suite. The assertions on the "indoor-rooms" FillLayer filter stay as they are, so the test still checks that level "2" passes once floor 2 is chosen.